Several names in the create-report screen say something different from what they hold, which makes the form and photo handling hard to follow. The field that gates saving is called a "path", but it holds an upload type derived from the picked image's MIME type, and the save-check comment repeats the "path" idea. Some callback parameters are named `kList`/`vList` or `workList` when they are single values or a form, and the event handler shadows `it`. Please rename these so the names match their contents, with no change in behaviour.

Today the activity keeps a nullable String called uploadedImagePath. Its doc comment already admits that it holds the upload type from UploadKeys.create(getMimeType(...)), not a file path. It is assigned in every branch of onActivityResult, for the single slot and for grid slots 1 to 9. It is read in two places. uploadImage passes it to presenter.uploadPhoto inside a let block. The save click handler checks isNullOrEmpty on it and shows "请上传照片!" when it is empty. The comment above that check, 判断图片路径, talks about checking the image path, which misleads anyone reading the save logic.

The cause is naming, not logic. I want the field called uploadType. That describes what it carries and matches how uploadPhoto uses it as its second argument. I also want the doc comment trimmed so it no longer explains away the old name, and the save-check comment reworded to say it checks whether a photo was picked. I considered a separate boolean for "a photo was picked", since that is really what the save check wants. But that changes the state model and adds a second field to keep in sync across ten branches. A pure rename keeps behaviour identical and is easy to review.

The same cleanup covers other local names. In searchHosResult the parameter is it, which reads like an implicit lambda parameter, so it becomes event. showFormInfo takes a FormInfoBean named workList, so it becomes form. Both OnSingleSelectListener implementations receive onSelected(kList, vList). These are single strings: the chosen key, which goes into valuesMap["value"] and is compared with each data row's "id", and the display name, which goes into tvHint. They become selectedKey and selectedName. The parsed attach_label array dArray becomes attachLabels, since each element is parsed as a label map with "key" and "label".

Renaming parameters of overriding functions in Kotlin is allowed. However, the compiler warns when the names differ from the supertype's, and named-argument calls made through the supertype use the supertype's names. The FormInfoView interface and SelectedBottomDialogFragment.OnSingleSelectListener still need a look. If their declarations use workList or kList/vList, I should either rename them there too or accept the warning. The searchHosResult rename is safe because EventBus dispatches by parameter type. The uploadType field is private, so nothing outside the class refers to it.

One thing stays exactly as it is. The comment in onActivityResult notes that uploadType is assigned only after uploadImage returns, and that uploadImage skips the upload while the field is null. So on the very first pick, whether an upload happens depends on assignment order. That ordering deserves its own fix. Folding it into a rename would hide a behavioural change inside a cosmetic one, so I leave it for a separate change. I also make sure every assignment and every let block is renamed, so no branch keeps reading a stale name.

Since behaviour must not change, a test should pin down the observable outcomes. Saving with no photo picked still shows the upload-photo toast and returns early. After a pick, the save check passes. Choosing an item in either single-select dialog sets tvHint to the display name and valuesMap["value"] to the key. In the attach variant, the appended rows are cleared and refilled from the data row whose "id" equals the chosen key. A SearchHosEvent still updates hospitalText and hospitalValue with the event's name and hospitalItemId.